On the category goods list, each row shows the crossed-out "original price" in yuan with the same figure as the coin price, so it is meaningless. That field should show the platform price, so users can compare what the item normally costs.

In GoodCateAdapter's row binding, tv_good_coin shows item.getSkuPrice() through StringUtils.setSpanText in the numeric font. tv_good_yuan is then formatted as "￥" plus the same getSkuPrice() and struck through. The strikethrough reads as a reference price, but it is only the sku price again. The bean probably already carries the reference figure as getPlatformPrice(), so the fix is to feed that into the tv_good_yuan format. The "%s%s" formatting, the currency sign and the strikethrough paint flag stay as they are. I also leave the hot badge hidden. If getPlatformPrice() can be null, the text would read "￥null", so I still need to check how the bean fills it.

The GoodCateActivity category test already checks row texts like "视频会员月卡" and "话费充值50元". It should also expect the struck-through yuan label, "￥50.00", in the texts, which pins the label to the platform price from the fixture data.